The worker that runs once a day, and several dialog classes, do their null checks and build key/value pairs through the project's own helpers in app.ui: Preconditions and PairUtils. Other places use the Kotlin standard library for the same jobs. This mix means two sets of helpers do one thing, and each must be kept in step with the other. We want these classes to use the Kotlin runtime directly for parameter checks, expression null checks, string joining and pair building. The same checks and the same reported payload must stay as they are.

At present DailyWorker checks its context and params in the constructor with Preconditions.checkNotNullParameter. In doWork it builds a pair for the report with PairUtils.of, passing a decoded key and Boolean.valueOf(WallpaperFacade.isWallpaperActive()). It then passes that pair to JsonEncoderSimple.encode, wraps it in a JSONObject, and sends it via AdEventReporter. Last, it checks Result.success() with Preconditions.checkNotNullExpressionValue before returning it. The wrappers copy what kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt already do. The dialog classes are moving the same way: the check calls go to Intrinsics, PairUtils.pair goes to TuplesKt.to, and Preconditions.concat and Preconditions.stringPlus go to Intrinsics.stringPlus. So I switch this worker the same way rather than keep a local wrapper.

The switch is one-for-one. checkNotNullParameter and checkNotNullExpressionValue keep the same arguments and messages. PairUtils.of becomes TuplesKt.to with the same key and value. The PatchProxy guard and the early return stay untouched. I drop the imports of PairUtils and Preconditions and add Intrinsics and TuplesKt. A point to watch: JsonEncoderSimple.encode must accept a kotlin.Pair. If PairUtils.of returned some other type, the signature of encode needs a look, probably to take kotlin.Pair or varargs of it.

Once every caller has moved, Preconditions and PairUtils may be removed, but first I will search for other callers. A test should check that the constructor still throws on a null context or params. It should also check that doWork reports a JSON object holding the wallpaper-active flag and returns Result.success().